The play module does not build. Several Kotlin callers of the shared play base activity's companion state use getter/setter call syntax or types that do not match, and the base activity has type mismatches of its own. The play screens (matchup, field sqor, payout picks) need to compile and run again, with their current behaviour kept.

Kotlin callers reach the companion state in PlayModuleBaseActivity through Java-style accessors such as `Companion.isClicked()`, `Companion.isPayoutFixedEnd()`, `setPage(1)` and `getInstanceByTypeId()`. Kotlin code does not resolve those, so I switch the callers to property syntax. I also rename the companion flag `isClicked` to `clicked`. The reason is probably a name clash, but I need to confirm it; either way every reader has to change with it, such as the progressive check in PayoutPicksAdapter. Inside the base activity, `getTeams` gets `appSharedPreference.accountId` with the wrong type, so I pass `.toLong()`. The instances request builds its URL from `call.request().url` as a property, while the OkHttp version in use probably exposes `url()` as a method. Last, `teamsList` holds nullable `TeamsModel?`, which forces null handling on every consumer for no clear gain, so I make the element type non-null.

None of this should change behaviour. The fixed and progressive payout LiveData posts keep their conditions, and `page = 1` still resets paging before reloading. Before I narrow `teamsList`, I need to check that nothing adds null to it. A test should pin the matchup filter results, [1], [2], [1, 2] or empty, and the page reset.